The onboarding topic step is hard to read because several local names say the wrong thing. The sticker drop callback calls its arguments a bitmap and a release position, but the first is passed straight on as an image URL. The card dimming value is called a text opacity, though it is used as a dim factor. There is also a redundant alias for the nav bar spacing and a second context lookup inside the sticker loop. I want these names to match what the values actually are, with no change in behaviour, so the next person editing the sticker flow is not misled.

Right now TopicStep copies the NavBarSpace constant into a local navBarSpace. It uses that local twice: once to subtract from the screen height when it works out the pager's available height, and once as the height of the Spacer that keeps the pager clear of the fixed nav bar. The alias adds nothing, and it makes a reader wonder whether the value is changed somewhere. I'll use NavBarSpace directly in both places. The arithmetic and the Spacer height stay exactly as they are.

Inside the loop that draws stuck stickers, each iteration reads LocalContext.current into imageContext just to build the ImageRequest. The composable already has a context in scope, because the drop handler passes it to BivrHaptics.onboardingClick. Building the request from that same context removes a repeated composition-local read per sticker and a name that suggests a special context. This is probably the same object, but I should confirm that the outer context really comes from LocalContext before relying on it. The outline width, the crossfade(false) setting and the StickerOutlineTransformation stay as they are.

The biggest source of confusion is the onAddFly lambda. Its first parameter is named bitmap, yet it is null-checked, then passed as imageUrl to computeStickerPlacement and as imageUrl to StickerFlyer. A comment even has to explain that the bitmap goes in as the imageUrl argument. The second parameter, releasePx, becomes the flyer's start point. I'll rename them to imageUrl and imageCenter. I need to check that these names do not shadow anything I still need in that scope. The outer loop's imageUrl lives in a different block, the stuck-sticker loop, so it should not clash. I also want the names to agree with how the card composable declares and documents the callback, so I need to look there. The comment becomes tautological once the name is fixed, so I'll reword it lightly rather than leave it saying something false.

Similarly, targetTextOpacity is computed as absOffset times 0.4, clamped to between 0 and 0.6, and handed to the card's dimFactor parameter. Calling it dimFactor matches its consumer. The comment above it describes text fading with distance, and I'll leave that as it is.

I'm keeping this purely a rename. I could restructure the drop handler or pull the 110 ms throttle into a constant, but that would mix behaviour-adjacent edits into a readability pass. The neighbouring onboarding files are getting the same kind of treatment. In IntroScene, sBounds, fr, tb and liquidLift become selectedName, flyFrom, flyTo and tiltDeg. In OnboardingScreen, languageSelected becomes atLanguagePicker. The warmth-fade helper's morphUpMs parameter becomes durationMs. So the scope should stay consistent: names only.

For verification, the important thing is that nothing observable changes. The pager height should still equal the screen height minus the title space minus NavBarSpace. A drop should still be ignored when the URL is null, when the sticker area size is zero, or when the drop comes sooner than 110 ms after the previous one. An accepted drop should still write its placement into stuckStickers before the flyer launches, and the flyer should start from the point the card reports. Any existing UI or screenshot test of the topic step should pass unchanged, and the build should confirm the lambda arity and types still line up with onAddFly's declaration.